Our Compose helper object `k_2` lives in the `kotlin.jvm.internal` package, which belongs to the Kotlin standard library. It is called from many screens, lambdas, chart drawing code and `Painter`. Keeping project code in that package risks clashes with the real stdlib, needs special compiler allowances, and misleads readers into thinking these are stdlib internals.

Please move the helper into a package the project owns. Every caller should reach the same functions with unchanged behaviour, and nothing in our code should refer to `k_2` through `kotlin.jvm.internal` any more.

In this screen-content lambda, `k_2` is always reached by its fully qualified name, `kotlin.jvm.internal.k_2`. It is used in two ways. Before each layout node is emitted, `F(composer, modifier)` turns a modifier into the value passed on to node setup: `rowB0`, `rowB`, `rowB2` and `obj7`. Separately, `e(...)` draws the primary, secondary and, when `state3.value` is true, tertiary cards, each with the arguments `196614, 26`. Both calls sit inside sequences whose order the code's comments warn about: start node, create or reuse, set policy, locals, key hash and modifier, then `endNode`.

The trouble is where the object lives. `kotlin.jvm.internal` belongs to the Kotlin standard library. Project code declared there probably needs a compiler allowance to build, can collide with the stdlib's own classes in that package, and suggests to readers that `F`, `e`, `a`, `M`, `j` and `E` are Kotlin internals. What the single-letter names mean is unclear from the call sites alone, and the misleading package makes that worse. I want the helper under a package we own, `composeadapters`, with the same class name and the same members, so that only the qualifier changes at each use.

I considered leaving a forwarding object behind in `kotlin.jvm.internal`, or adding a type alias, so callers would not have to change. That keeps a declaration in the stdlib's package, and the whole point is to get out of it. I also thought about renaming `k_2` while I'm at it. That would grow a mechanical move into a wider rename across many files, so I'm keeping the name and changing only the package. In this file I'll keep the fully qualified style and write `composeadapters.k_2.F` and `composeadapters.k_2.e`. Files that already import `k_2` just need the import changed to `composeadapters.k_2`.

Care is needed with the neighbouring import of `kotlin.jvm.internal.Lambda`. That one is a genuine stdlib type and must stay as it is. A blanket find-and-replace on the package name would break it, so I'll replace only references to `k_2`. Argument lists, the `composer7` and `composer13` receivers and the group keys such as `1049497561` stay exactly the same, so the emitted composition should not change.

Other places have to follow in the same change. These include the category chip, the composable wrapper, the line-count lambda calling `M`, the animated content body, `ScreenLambda`, `Painter`'s use of `j` for the draw size, the dispatcher's `E` and `F`, both chart lambdas drawing bars with `j`, and the debug screen. The `k_2` declaration itself must move to the new package. The build setup probably has a flag that permits declarations in the `kotlin` namespace, and that still needs a look to see whether anything else depends on it before it can go.

Since behaviour should not change, the main check is that the project compiles and that no reference to `kotlin.jvm.internal.k_2` remains anywhere. A search or a lint rule forbidding project sources under `kotlin.*` would keep it that way. Beyond that, I'd run the existing UI or screenshot tests over this screen in both the granted and not-granted states, with three cards and with two. The stacked-bar charts would also be worth a pass, since that is where the `j` size calls matter. Those tests should show the same layout as before the move.